Every screen that reads ini config calls IniFile's readInt and readString. The project is moving those lookups to the getInt and getString names. This activity and the other callers (broker list, main menu, login, column loaders) should be switched over so nothing depends on the old names.

In QLPolicySelectActivity, initialisation reads three values through readInt and readString. The policy "num" comes from the trade ini, the HaveStock "isHave" flag comes from the main ini, and field 1 of each "filedN" entry is added to runeLinkList. The same read-style calls appear in QLSelectBrokersActivity, QLMainActivityNew, HuaBaoQLLoginGpFragment, SeparateFragment and ExerciseAssignedHistoryFragment. This is a straight rename at every call site to getInt and getString, keeping the same section, key and default arguments. Defaults stay 0, "" and, for the 营业部 lookup, "no". Nothing else changes: not the parsing with QuoteUtils.getField, not the comment that "num" must be at least 14.

I should check that the getters return the same thing the old readers did. The key cases are a missing key falling back to the default, and how non-numeric text is handled, since the loops size themselves from "num". A test should load a sample ini and confirm runeNum, hasStock and the runeLinkList labels match what the old calls produced. Other callers not yet converted still need a look.